On another user's profile, tapping the fans/chat entry when I have no chat right and the chat price has not loaded yet opens the chat for free. It should instead do nothing until the price is known, so that chatting is never handed out without the coin offer.

In the chat jobs test, the user has 80 coins and runs chatIn. The test calls main() before launching UserInformationActivity for her profile, so the price data is probably already loaded when userInformation_linear_fans is tapped. That hides the gap. If the profile is opened first and the tap comes before the price arrives, the handler probably falls through to opening the chat, because it has no price to compare against. I need to look at the click handler in UserInformationActivity and make it return early while the price is unknown. I do not want to treat the price as zero, because that is exactly the free-chat path.

For the test, I launch the profile before main(), wait for getUserDetailed(), tap the entry, and assert that nextStarted() is null. Then I call main() and tap again. That tap should still start the UserInformationDialogActivity offer, so the normal path stays pinned down too.